The plugin no longer builds against the current companion SDK and the platform handler classes. Several component accessors, handler constructor parameters, proto-building methods and requirement-check methods it calls have changed. The package-requirement checks and the missing-requirements proto builder also use names that no longer exist.

The plugin should compile again. Every method-channel call from Dart should keep behaving as before: the same method names, the same byte payloads, the same China and missing-requirement reporting. Until this is fixed, no app using the plugin can build or run.

The plugin class resolves each SDK dependency lazily inside onMethodCall. For each one it builds a per-feature handler once, then, in every case except getLoggingConsents, returns that handler's serialized proto under the "data" key. It currently reaches into the SDK component through accessors such as fileRepository, statusChannel and loggingConsentApi, and in the fast-pair path it subscribes to contextKey.results. The component now exposes those as getSource2(), getResult() and consentSync. ContextKey probably offers observePairedWatches() for the paired-watch stream. So every one of these call sites fails to compile.

The handlers have moved as well. SetupApiHandler, BugReportApiHandler, CompanionDeviceManagerChannel, LoggingConsentHandler, CloudSyncMethodHandler and NotificationAccessApiHandler now take named parameters that describe the API they wrap (setupApi, bugReportApi, companionDeviceManagerApi with watchApi, and so on), not the older dependency or channel-handler names. Because the plugin passes arguments by name, each call needs the new name. The privacy handler type is now PrivacyMethodChannelHandler, built with privacyApi and serialized through buildApiProto(). The bug report handler serializes through buildProtoModel(). I will fix the field type of privacyHandler along with the construction site. I am only renaming arguments, not reordering them positionally, because named arguments keep the mapping explicit and survive future reordering.

The requirement logic needs the most care. SdkRequirements now exposes PackageRequirement with isSupported(context), which is the installed check supplied as its lambda, and isEnabled(context), which is probably the minimum-version check. minVersionCode is now a property. The missing-requirements proto is a oneof with setGmsRequirements and setMissingWearOSAppForChina. Its Requirements message uses installed and required version fields, not the old package-version and min-version-code setters. The proto variable is probably the builder, which has the public counterparts of those setters. I map the old installed-and-not-satisfied test one to one onto supported-and-not-enabled, so the meaning is unchanged. Likewise, setRunningInChina keeps reporting whether the China app is installed, via isSupported on the China requirement.

Ordering inside the when block matters. Only the first matching branch applies, so an outdated GMS sets the GMS requirements, and the China flag is never set in that case even if the China app is also outdated. The oneof reinforces this, because setting one case clears the other. I keep the same branch order. When neither requirement is installed, or both are satisfied, neither branch fires and the proto carries no requirement case.

Other references in this file also need a look: the permissions, cloud sync and notification access component accessors, and the companion device dependencies. I also need to confirm that the Dart side does not depend on any proto field name that has moved. Since the generated field numbers stay at 1 and 2, the wire format should be compatible, but the Dart-generated classes probably need regenerating from the same proto.

A test should pin down three things. First, each channel method that returns a handler's proto still returns a byte payload under "data" and reuses the cached handler on later calls. Second, an installed but outdated GMS produces the GMS-requirements case, with the installed and required versions as strings, and no China flag. Third, an installed but outdated China app with a healthy GMS produces only the China flag. I would also check that isRunningInChina reflects China-app installation.